StatusLayout cannot be created at all. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. The status view map is also never initialized. Callers need a public way to build a StatusLayout from a Context, attach a StatusLayoutManager, and get a child view for each configured status.

Right now the only constructor is protected and calls super(null). Outside code cannot call it, and a FrameLayout with no Context fails at construction or as soon as it inflates anything. statusViews is declared but never assigned, so adding a status view through setStatusLayoutManager would probably hit a null SparseArray. I'll replace the constructor with a public one that takes a Context and hands it to FrameLayout. That is the standard View constructor shape and keeps inflation working. I'll also initialize statusViews where it is declared, so it exists whichever path runs first. I'm not adding the attribute-set constructors for now, since nothing inflates this class from XML yet.

StatusLayoutManager also needs a public Context constructor and chainable setters, so a layout can actually be configured. A Robolectric test should build a layout with content and loading layout ids plus an empty stub. It should assert three children, a TextView first, and the stub at index 2.